Our Foyer trait converters, humiditySetting among them, implement the Foyer-specific converter interface. Their convertFromFoyer returns the generic Trait type, so callers get a loose type back. We want humiditySetting and its sibling converters to share one converter interface and to return the home automation trait type, so results need no casts.

Right now FoyerHumiditySettingTraitConverter implements FoyerTraitConverter, and its convertFromFoyer returns Trait. It is lenient on read: it collects parameters into a HashMap keyed by Attribute, so a repeated key keeps the last value, and unknown names are only logged. The converters for entitlement, locator, inputSelector, color, dptz, deviceLinks and presence all follow the same pattern. The TraitConverterBase subclasses, deviceStatus and dynamicLocation, also return Trait. So the interface is the thing to change, and each converter's return type has to change with it.

I'm switching this class to implement TraitConverter and narrowing the return type to HomeAutomationTrait. I'm doing this across all converters at once rather than adding casts at the call sites. The conversion logic stays as it is, including the leniency and last-key-wins behaviour. I still need to check the interface and base-class declarations and any callers typed against FoyerTraitConverter. A test should confirm that convertFromFoyer yields a HomeAutomationTrait and that a repeated parameter still resolves to the last value.